The wishlist screen breaks when it reads its items after it has opened. Binding rows, refreshing the list on return, or removing a row after an undo can all fail, because the items it lists are no longer readable. The list should keep working for as long as the screen is open.

Right now the activity opens its realm, counts the results, hides or shows the recycler view, sets the adapter, and then closes the realm in that same setup step. The adapter's data is probably made of managed WishListItem objects from that realm, and rows are bound lazily. So any later bind, the notifyDataSetChanged on return, or the remove-after-undo path reads objects whose realm has already been closed. The adapter's own realm fixes in the same effort cover its per-bind reads, but they cannot help with the activity's objects.

I could copy the items out of realm so the instance can close early. But the screen reads the results as live data, so I'll keep the realm open and close it in onDestroy, after super.onDestroy(). It's worth checking that the realm field is always assigned before onDestroy can run. The WishlistTest case should pin this: undo, then remove the last row without rebinding it. Then assert that the item count drops to 2 and that the shown list matches.